When the activity is recreated, for example after a rotation, while the receive-bag lottery sheet is open, the app runs into trouble. The system cannot rebuild the sheet, because it only has a constructor that takes a bonus ID. The sheet should survive recreation without a crash and should not come back showing stale or empty content.

LiveLotteryReceiveBagDialog takes its bonusID through the primary constructor only. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. The obvious alternative is to carry bonusID in arguments and restore it, but the sheet's content depends on more than the ID. A restored sheet would show without its bag. So I'd rather close it on restore.

I add a secondary no-arg constructor that delegates with 0. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so a restored instance goes away at once. The 0 ID is never used meaningfully because of that dismiss. The existing recreation test in LiveLotteryDrawDialogTest should include this sheet alongside LiveLotteryDrawDialog. It should show both sheets, recreate the screen, and confirm nothing crashes.